In the speed-limit picker, scrolling onto a row and letting it settle never reports the chosen value to listeners, so callers miss the selection. Also, switching compact mode on and then off leaves the picker narrow instead of full width. Both should behave correctly.

The selection update finds the centred row. It keeps the old adapter.selectedIndex so both the old and new rows get redrawn, then returns early when the centred row equals that previous index. During a scroll, intermediate passes probably already set selectedIndex to the row the list ends on. So the final settle pass, the one called with notify, sees the same index and bails before reporting. I'll narrow the early return so it only skips when notify is false. A settle onto an already-selected row then still reports it. Non-notifying passes keep skipping redundant redraws.

For compact, the non-compact branch only resets minimumWidth to 0. Whatever width compact mode put into layoutParams stays in place. I'll also set layoutParams' width to targetMinWidth there, and I'll check that targetMinWidth is the full-width value, probably MATCH_PARENT. A test should scroll one item height from 120, idle, and expect the value 110 to be reported exactly once. It should also toggle compact on and off and expect a MATCH_PARENT width.